On devices older than Android O, the camera settings menu mishandles brightness and contrast. The brightness slider opens at a position taken from the contrast value. Moving either slider writes the raw bar position to the camera instead of the real value with the minimum added back. The label also shows the bar position, not the actual setting. Both sliders should show, store and apply the true camera value.

In the pre-O branch, the seekbar has no negative minimum. So the code sets the bar's max to the value range and offsets progress by subtracting minBrightness or minContrast. Three mistakes break this. First, when the dialog opens and when the menu item is initialised, brightness progress is computed from control.contrast minus minBrightness, so the brightness bar starts from the wrong control. Second, in the change listener the offset value is computed as progress plus the minimum, but the `also` block assigns `progress` rather than `it` to control.brightness and control.contrast. The camera therefore gets the bar position, e.g. 64 instead of 0 when the minimum is -64. Third, the label concatenates `progress` instead of `calculated`, so the text disagrees with the value being stored. The fix is to read control.brightness in both initialisation places, assign `it` in both `also` blocks, and show `calculated` in the label.

On O and later the seekbar's own minimum handles the offset, so progress equals the value there and nothing changes. It is worth checking whether other seekbar items rely on the label showing raw progress. In the plain `else` case calculated equals progress, so they are unaffected. A test should cover a pre-O brightness range with a negative minimum. Bar 0 should give the minimum. The midpoint should give 0. The label should match the control value, and opening the brightness dialog should reflect brightness, not contrast.